During the amethyst trim's release, the server fires the beam without knowing where the player is looking at that moment. Turning your head mid-release does not steer it. The beam should follow the player's current view direction for the whole time the release is active, and the client's view and the server's beam should agree.

Right now onClientTick in AmethystBeamRenderer only calls AmethystChargeClientState.tickFade(). The client never tells the server where it is aiming while the release runs, so the server can only work from its own idea of the player's look. That idea probably lags or drifts from what the player actually sees. I want the client to be the source of the aim. On each client tick, while AmethystChargeClientState.isActive() and a LocalPlayer exists, I send the view vector from getViewVector(1.0F) as three floats in a new AmethystAimPayload via PacketDistributor.sendToServer. I send a direction vector rather than yaw and pitch so the server can use it directly.

The player null check covers ticks outside a world. The active flag is cleared on logout elsewhere, which keeps the packets from continuing after the player leaves. I still need to register the payload and write a server handler. That handler should probably normalise or sanity-check the vector, and it should ignore the vector when no release is running for that player. A test should confirm that packets are sent only while the state is active, and that the server beam turns to follow the sent direction.